The visible-signature screen and its view model agree on the intent extra keys only by repeating the same string literals. A typo on either side would silently drop the image, graphical image or description. These keys should be defined once and shared, so both ends always match.

Today `getIntent` puts the image, graphical image and description under the literal keys "key_signature_image", "key_signature_graphical_image" and "key_signature_description". `EditVisibleSignatureViewModel` reads the same literals from its `SavedStateHandle`. The file-name prefixes "signatureImage" and "signatureGraphicalImage" are repeated the same way: the view model uses them when it writes files, and the repository matches on them when it cleans up. Nothing ties either pair together except copy-paste. I'll move the key names and the prefixes into top-level constants in the visibleSignature package. I'm not putting them in the activity's companion object, because the repository then only has to import a couple of package-level names instead of depending on an activity class.

The constant values must stay character-for-character the same as the current literals. Otherwise the cleanup loop would no longer recognise files already saved on disk, and would probably never delete stale copies. Null arguments are still put under their key, so the `contains` checks in the view model behave as before. A test should build the intent with `getIntent` and check that the view model picks up each extra by key. It should also check that files created with each prefix are still kept or deleted correctly by the repository cleanup.